The blind-box work details screen fails to build because it calls the video player, EventBus, Glide and our request callback through short, unclear method names (such as `c_2.b`, `a`, `e`, `n` and `handleResult`) that the current library and project interfaces do not provide. The screen should compile and behave as intended: back exits the fullscreen video before closing the screen, the "盲盒查看作品详情返回" event is posted when the screen closes, the thumbnail loads with the launcher icon as fallback, the player reacts to prepare and quit-fullscreen events, and the download flow receives its result.

Today `onBackPressed` restores portrait through `orientationUtils.backToProtVideo()`, then asks `com.shuyu.gsyvideoplayer.c_2.b(this)` whether a fullscreen window took the press, and otherwise calls `super.onBackPressed()` and posts the string via `EventBus.getDefault().a(...)`. The thumbnail setup calls `requestManager.a(...)` with a `RequestOptions` chain of `.b().a(icon).b(icon)`, and the player callback overrides `e` and `n` on `GSYSampleCallBack`. None of these names are the public APIs of GSYVideoPlayer, EventBus or Glide, so they don't resolve. The `@Override` annotations on `e` and `n` also fail, and even without them those callbacks would never fire. The download request's `DataCallback` is implemented with `handleResult`, which probably no longer matches what the interface declares.

I'm moving each call to its documented equivalent: `GSYVideoManager.backFromWindowFull`, `EventBus.post`, `applyDefaultRequestOptions` with `centerCrop().error(...).placeholder(...)`, and `onPrepared`/`onQuitFullscreen` overrides that keep calling `super`. `DetailsActivity` gets the same treatment, so the two screens stay consistent. I'm not adding a wrapper or helper. The existing call sites already express the right flow; only the method names are wrong. Error and placeholder both use `R.mipmap.ic_launcher`, so which slot each older call filled makes no visible difference. The frame offset of 3000000L stays the same.

The ordering in `onBackPressed` has to hold. When `backFromWindowFull` returns true, the method returns early: the activity stays open and nothing is posted. The event text must stay exactly as it is, because subscribers match on it. `onPrepared` still sets `playerReady` and enables rotation according to `isRotateWithSystem()`. `onQuitFullscreen` still null-checks `orientationUtils`. To verify, the module has to build. Then, on a device, back in fullscreen should only leave fullscreen, a second back should close the screen and post the event once, and the download path should reach `downloadFile` when `onData` returns non-empty contents.